The layout setup in GestureHintView builds three FrameLayout.LayoutParams objects named lp1, lp2 and lp3. The names say nothing about which child each one positions, so a reader has to trace every addView call to learn that one centers the scaled image, one centers the icon, and one pins the image container to the bottom center of the container. Please give these locals descriptive names so the layout code reads clearly and is easier to change later. Layout and behavior must stay exactly as they are.

In the constructor setup, after hintLayout goes into container, the code builds three WRAP_CONTENT layout params. The first gets Gravity.CENTER and is used to add scaledImage to imageContainer. The second also gets Gravity.CENTER and is used to add iconView to imageContainer. The third gets CENTER_HORIZONTAL | BOTTOM and is used to add imageContainer to container. The comment about scaledImage being added before iconView, so the icon draws on top, only makes sense when the reader can tell which params belong to which view. With numbered names that link is hidden.

I'm renaming each local after the view it lays out: scaledImageParams, iconParams and imageContainerParams. Naming them by the target view fits the addView call each one feeds. Naming them by their gravity would mislead, because two of them share the same gravity. I'm also keeping three separate objects rather than sharing one CENTER params between scaledImage and iconView. Each child should own its params, and sharing would also be a behavior change that doesn't belong in a pure rename. The values, the add order and the comment all stay as they are, so the icon still draws above the enlarged image.

Since these are locals, nothing outside this block can depend on the old names. Renaming each declaration together with every place it is used is enough. There is no new behavior to test. At most, an existing layout or screenshot check of the hint should still pass unchanged, with the icon over the scaled image and the container at the bottom center.